On the branches screen, tapping the location button reloads the store list from page 1. If it is tapped again while an earlier reload is still fetching its later pages, both loads keep paging. Their pages end up merged, so the list shows stores twice or more. With a hundred-odd stores spread over several pages, the list should still hold each store exactly once after repeated taps. Users tap that button freely, so duplicated branches are easy to hit and confusing.

Today BranchesPresenterImpl.loadStores(page) fires a request per page, and each StoresPageCallback handles one page's reply. It requests the next page and shows the list only after the last page, gathering stores into the presenter's shared stores list. Nothing ties a reply to the load that asked for it. So when a second load starts from page 1 while the first is mid-paging, both chains keep requesting and appending, and the list fills with duplicates.

I'll give the presenter a counter, load, that goes up whenever loadStores is called with page 1. Each callback records the counter's value when it is built. In onSuccess it returns at once if its recorded value no longer matches the presenter's. This drops the stale reply and also ends that old chain, since the next-page request comes from the callback. I prefer this to cancelling in-flight calls, because the api client may not expose a cancel handle. It is also cheaper than de-duplicating stores by id, which would hide the problem and still waste requests. Pages after the first never bump the counter, so they inherit the current generation. The class comment on StoresPageCallback should say that stale replies are dropped.

The test adds a hundred far-away stores so the list spans four pages at thirty a page. It opens the branches screen, grants permission, and checks for 102 items. It taps location, then idles the main looper until the presenter's stores differ from 102, meaning the reload has its first page. It then taps again and settles, and asserts 102 items, so an unfixed build would show duplicates.